When someone presses Home or switches to another app during an exercise countdown, the timer doesn't handle it cleanly. Leaving the app this way should stop the running countdown, and coming back should start it again. A deliberate pause or leaving the screen should still behave as it does now.

Right now onPause in Act17WN only pauses the banner ad, and only if the posted load has already created adView. The TickCountdown in countdown is left alone, so it probably keeps ticking in the background while the user is elsewhere. The activity already has its own interrupted and leaving flags, and those paths presumably handle the countdown themselves. So I only cancel in onPause when countdown is non-null and neither flag is set, and I note that with a boolean. In onResume, after super.onResume(), I check the boolean, clear it, and call startCountdown(). I'm not putting the restart logic inside the ad null checks, because the first onResume can run before adView exists.

I'm using a flag instead of restarting whenever countdown is non-null. Otherwise a user-paused or finishing screen would restart on return. I still need to check how startCountdown uses remainingMillis and whether it resumes from where it stopped. The same pattern goes into the sibling exercise activities, each using its own pause or exit flags. A test should cover four cases: Home mid-countdown then return restarts exactly once, a user interruption followed by background and return does not restart, leaving does not restart, and a pause before the timer exists does nothing.